WelcomeAdapter declares itself against RecyclerView types called a_2 and x. These are not the RecyclerView base classes for adapters and view holders. The welcome list should extend the real RecyclerView.Adapter and RecyclerView.ViewHolder so it compiles and binds like the app's other adapters.

Right now WelcomeAdapter extends RecyclerView.a_2 with WelcomeViewHolder as its type parameter. Its inner WelcomeViewHolder extends RecyclerView.x and implements View.OnClickListener. It is unclear what a_2 and x are supposed to be. Code elsewhere already calls the proper API, for example holder.itemView on RecyclerView.ViewHolder. So these two superclass names need to become RecyclerView.Adapter and RecyclerView.ViewHolder. The generic parameter, the listener field, and the click interface with onItemClick(View, int) stay as they are.

PlanAdapter has the same pair of odd superclasses, and I'm fixing it the same way. Nearby fragments also move from gridView.h(...) to getChildViewHolder(...) and from ChipsLayoutManager.a(context) to newBuilder(context). The adapter's override methods probably also need a look, to confirm their names and signatures match what RecyclerView.Adapter expects. A compile of this class, plus a check that the welcome list inflates and delivers item clicks, should pin this down.